In the sectioned list, rows don't show or behave correctly. The created and returned row view is an inner piece (the title view, the scroll view) instead of the whole row. The first row's header hiding also targets the wrong view. Each row should render as a full row, and only the separator above the first row of a section should be hidden.

Today, when a panel is created, the adapter hands back milaVanPanel.views.titleView as the view. The bind path returns rowHolder.scrollView cast to ViewGroup. So the list gets a child view rather than the full row container, and sizing, recycling and click areas probably follow that fragment. The first-row logic sets rowHolder.headerView to GONE when itemIndex is 0 and to VISIBLE otherwise. The comment says the first row of a section hides its header view, but the task's intent is to drop the divider above that row, and the view that plays that role is separatorView. I'll point both return paths at rowLayout, the container for the whole row, and switch the visibility toggle to separatorView. The null check and the GONE/VISIBLE rule stay as they are.

I still need to confirm that the holder and views classes expose rowLayout and separatorView, and that rowLayout really is a ViewGroup so the cast holds. A test should check that bind returns the row container and that only the first row's separator is gone, while later rows keep theirs visible.